The screen content lambdas are built by calling Compose's internal `composableLambdaInstance` directly, with hand-picked numeric keys. That ties the code to a runtime-internal factory and to arbitrary keys. The back-icon content should be wrapped from the lambda itself.

Right now `lambdaFooter` in `InsightsScreens` passes the back-arrow `Icon` lambda through `composableLambdaInstance(-1047012911, false, …)` before wrapping it in `ComposableContent`. The history, playlist download, onboarding and dialog-button contents do the same, each with its own hard-coded key. These keys are arbitrary; the playlist ones are just consecutive numbers. They bypass whatever key the Compose compiler would assign, and they depend on an internal runtime entry point. I'd rather not keep that dependency.

A `@Composable` lambda literal is probably already compiled into a `ComposableLambda`, so I can cast the literal and hand that to `ComposableContent`, then drop the import. The risk is a lambda the compiler does not wrap, which would fail with a ClassCastException when the object initializes. `DialogButtonContents.label` captures `text`, so it deserves a check. Its `key` parameter becomes unused, and any remaining callers of the factory still need a look. A test should load each holder object and compose its content, confirming it renders the icon or label text without a cast failure.